When I append a single item with addData on a BaseQuickAdapter, observers are told about the insertion at a position other than the appended item's own row. The insertion notification should point at the row where the new item actually lands, so RecyclerView animates and binds the correct row.

The only change is in the test class. I am adding a test that builds a minimal BaseQuickAdapter with android.R.layout.simple_list_item_1 and an empty convert. It seeds the adapter with two items via setNewData and registers an AdapterDataObserver that records positionStart from onItemRangeInserted. It then appends "c" with addData and asserts that the recorded start is 2, the index of the new item. No header is set, so the offset should equal the data index. Starting the recorder at -1 means a missing notification also fails the test.

I am not touching addData here. The fix probably belongs in how addData computes the position it passes to the insertion notification. Likely suspects are an off-by-one, or a header count added where none exists. That still needs a look in the adapter. This test pins the no-header append case. Header and multi-item cases could get their own tests later.